BackupPreferences reads its settings through a config type and accessor names whose meaning is unclear (com.d.a.a_2 with calls like a, f and b) and through oddly suffixed preference getters. That makes the backup logic hard to read and out of step with the rest of the ticket model. It should use the Typesafe Config API and the plain PreferenceStorage getters, with behaviour unchanged.

Today the class keeps a com.d.a.a_2 config. isBackupEnabled calls config.a("multiRideCard") as a presence check, then f(...) and b("backupEnabled") to read a nested boolean. hasBackup and getSeenMkfBuyCount call getBoolean2 and getInt2 on PreferenceStorage. From their use these calls probably mean hasPath, getConfig and getBoolean, but the names do not say so. Neighbouring classes such as AboZoneStorage are moving to PreferenceStorage's getString, and TicketZoneSet and OnlineConfigService are moving to named library calls. So I'll type the field and constructor parameter as com.typesafe.config.Config and use hasPath, getConfig and getBoolean. I'll also switch to getBoolean and getInt, keeping the "hasBackup"/false and "seenMkfBuyCount"/0 keys and defaults.

The presence guard stays, so a config without "multiRideCard" still yields false. If the section exists but lacks "backupEnabled", Typesafe's getBoolean will probably throw rather than default. That is worth confirming, since it may differ from the old accessor. Every caller that builds BackupPreferences, including DI wiring, must now pass a Config, and those call sites still need a look. Tests should pin down four cases: false when the section is missing, true when it says so, and the false and 0 defaults on empty preferences.